DataUtils and RecyclerViewNoBugLinearLayoutManager each live as module-local copies, under com.example.moudle_shouye.tools and com.lanmenix.tools. That duplicates code across feature modules and invites drift. Each helper should have a single shared version in lib_base that every module imports.

This activity imports DataUtils from com.example.moudle_shouye.tools, alongside lib_base classes such as BaseActivity, ShowMealGoodsDialog and Count_Servise. The same helper is imported the same way by several adapters and activities in the shouye module. RecyclerViewNoBugLinearLayoutManager is duplicated in a similar way, in both moudle_shouye.tools and lanmenix.tools. The fix is to move these helpers into com.obvidex.lib_base.tools, which already holds CircleCornerForm, and repoint every import there. I am not adding a wrapper, and I am not making one feature module depend on another.

For this file, only the DataUtils import changes. Every call site stays the same, as long as the lib_base version keeps the same method signatures, and I still need to confirm that. Other helpers such as div and ShippingMsgDialog stay in moudle_shouye.tools. Once nothing references the old DataUtils and layout manager copies, they can probably be deleted. The main check is that both the shouye and lanmenix modules compile against lib_base, and that the date and number formatting DataUtils produces is unchanged.